Row adapters for lists no longer share one contract. They subclass a list base whose hook names vary from adapter to adapter: the currency rows use bindHolder and the settings rows use onBindItem. Each adapter should bind rows through the same base binder and the same method names. That way a multi-type list can show every row type, and the hosting fragment is available to each row when it is bound.

Today UserCurrencyAdapter extends the old list base. It overrides getItemLayoutId, createHolder and a two-argument bindHolder. That method multiplies the seconds-based log time by 1000L and formats it with DateUtils.formatTime. I am moving it onto the binder base in the adapter package, whose contract is getLayoutId, createViewHolder and bindViewHolder(holder, data). That base also has a one-argument bindHolder(VH) as an optional step. A leftover two-argument bindHolder marked @Override would overload that step rather than override it, so it would not compile. That is why all three methods get renamed rather than bridged. SettingItemAdapter and the other binders need the same renames, and their imports must move from the list package to the adapter package.

While I am in this method, I am switching the formatting call to DateUtils.formatDate. I expect that to be the helper that takes milliseconds, but it still needs a check. The comment above it still names formatTime and needs a look too. The 1000L multiplication stays as it is, so large timestamps still do not overflow an int. A test should pin down that a multi-type adapter sends each item to the binder for its class. It should also check that the binder sees the tagged fragment and that item clicks report the right position and data.